On the count screen, when a chart header re-fetches its data for a new period (for example after tapping the 7-day button) and the request fails, nothing happens. The chart silently keeps its old figures. Users need to be told the request failed so they don't read stale numbers as current.

In CountFifthView, the consumption chart's request callback redraws through initView on success. Its onError is empty, with a comment saying the chart keeps its last values. CountThirdView and CountForthView have the same empty onError, so all three chart headers fail silently. I want to keep the existing behaviour of leaving the last values in place, because clearing the chart on a transient error would lose useful context. I'll only add a short toast using MyToast.showShortToast with the shared R.string.http_error string, through mActivity. That matches how the app already surfaces messages, and the import has to be added. I'll update the comment to mention the toast.

The same one-line change goes into the other two views. A test should make the three period endpoints throw, click rb_7day in each chart header, and wait for the "网络请求失败，请稍后重试" toast each time. It should also check that exactly three charts were exercised, and restore the original routes afterwards.